The click listener for the quantity picker bottom sheet resolves text colours through an unclear helper, a0.b_2.d_2.a, and also reads a stray field, a0.b_2.a, into a local that nothing uses. The same pattern appears across many screens of the app. Anyone reading the code cannot tell what the helper does, and it makes colour handling hard to maintain. Colour lookups should go through the standard AndroidX support-library call that everyone recognizes. The colours shown on screen must stay exactly the same: ruby, smoke, ruby_bold and smoke_light.

Right now QuantityPickerClickListener sets text colours in three places. The first is the minimum-order warning, which fades in with ruby. The second is the bottle-type toggle, which uses smoke when the bottleTypes list is collapsed and ruby_bold when it is expanded. The third is a reset path that sets smoke_light and hides bottleTypes. Each place first assigns a0.b_2.a to a local Object (obj, obj2, obj3) and then calls a0.b_2.d_2.a(context, colorRes). The local is never read. From the call shape and how it is used, the helper probably resolves a colour resource into an int for a given context, which is what ContextCompat.getColor does. The name itself gives no hint of that.

My plan is to call androidx.core.content.ContextCompat.getColor directly with the same context and resource, and to drop the unused locals. I could wrap the colour lookup in a small helper inside this class, but that would only swap one indirection for another. The library call is already the common form, and matching it keeps every call site looking the same.

Each context has to stay as it is. Three branches take the context from the TextView through getContext(). The reset path uses the fragment's getContext(), which could be null if the fragment is detached. I'm not changing that behaviour, only which method gets called. ContextCompat.getColor will probably fail on a null context, and the current helper may do the same, so that path is worth a look. The fully qualified name keeps the import block unchanged.

The same substitution is needed elsewhere. DrinkingWindowAdapter, CaseFeedView, VintageListAdapter, StatusBarColorRunnable and ReviewActivityTask all use the same colour helper. Nearby helpers map onto the matching ContextCompat methods: a0.b_2.c_2.b becomes getDrawable, a0.b_2.a_2.b becomes startActivity, and the bare a0.b_2.a permission check becomes checkSelfPermission. k0.w_2.i_2.s becomes ViewCompat.setElevation. A test should click through each branch and assert the resulting text colour and bottleTypes visibility, so that the colours are shown to be unchanged.